The field `curse` in ImitateReceiver is the position in the simulated GPS trip list, but its name says nothing about that. Several other classes reuse the same odd name for countdowns and timers. Each should be named for what it holds so the code reads clearly.

In ImitateReceiver, the static int `curse` indexes `gpsList`. On each MSG_WHAT_TRIP message the handler checks whether it is below `gpsList.size()`. If so, it passes that GpsBean to StatisticalTripData and increments. Otherwise it resets to 0, and either way it reschedules after UPDATE_TRIP_CYCLE. The name is unclear and hides the fact that it is a list cursor, so I'll rename it to `gpsIndex`. I'm renaming rather than restructuring. The wrap-around behaviour stays exactly as it is, including the tick that only resets the index and sends no point.

The same name appears in the countdown activities and in CarMediaImp. Those also need renaming, to `secondsLeft` or `elapsedSeconds` to match their meaning, along with the doc comment in CarMediaImp that mentions the field by name. Local names like `curseStr` can stay. Behaviour doesn't change, so a compile check is the main thing to confirm. If there is a test, it should only confirm that the index still wraps to 0 after the last point.